When a user names and saves a place they picked, the app deletes the picked document instead of keeping access to it. The saved place should stay readable across restarts. Saving a place must never destroy the user's folder.

In this dialog click listener, the branch that saves a new place casts the extra to an AlertDialog. It then calls DocumentDeleter.delete on the content resolver with Uri.parse(host.uri), and only after that stores newName mapped to host.uri in host.prefs. So the document tree the user just chose is deleted right before we store a reference to it. What should happen there is the opposite: takePersistableUriPermission with Intent.FLAG_GRANT_READ_URI_PERMISSION, so the grant survives a restart and the stored uri still opens. The order stays the same, grant first and then the preference write. The ClickHandler save path does the same delete through StorageHelper.deleteDocument, so it gets the same fix. Its comment about the order must be reworded there as well.

Read is the only flag because the place is only browsed and played. This probably also needs a look at whether the picker intent offers a persistable grant. Otherwise takePersistableUriPermission throws. I'm also moving AlertDialog to the androidx.appcompat.app class, in line with the other dialogs. A Robolectric test should check that after saving, the resolver lists a persisted read permission for the uri and the preference maps the name to it.